The interface that session-list filter binders implement is called `FilterView2`. The name says nothing about its job and suggests a second version of some view. That misleads readers, because implementations like `AsstFilterBinder` bind unread counts and titles to the filter header. The interface should get a name that describes this role, and every user, including the conversation list fragment, should refer to it by that name.

`CvsListFragment` builds its filter-data object lazily in `createFilterDataInstance`. It reads a `filterDataClass` from the arguments, falls back to `AsstFilterBinder`, calls `newInstance()`, and casts the result to `FilterView2`. The field `filterDataInstance` is typed as `FilterView2`, and so is `conversationFilterData` in `CvsListAssistantBean`. The interface's own comments talk about updating title content, so it is really a binder for the session filter. I'm renaming it `SessionFilterBinder` in `app.session.filter`, which matches `AsstFilterBinder`. Adding a typealias or keeping both names would only prolong the confusion. The rename is mechanical, with no change in behaviour.

In this fragment I need to update the import, the lazy property's type, and the function's return type and cast. The interface file, `AsstFilterBinder` and `CvsListAssistantBean` change alongside it. The `newInstance()` cast is the fragile spot. Any class passed as `filterDataClass` must implement the renamed interface, or it fails at runtime with a `ClassCastException` rather than at compile time. I still need to search for other callers, reflective uses, and string references to the old name. A small test could check that the default binder and any configured binder classes instantiate and cast to `SessionFilterBinder`.